The stepper's press-and-hold repeat is wired inconsistently. Some holders implement it through an older listener, and others cannot be handed to the stepper at all. TaggedDelegate2 already has the start and stop logic but is not registered as a repeat listener, so holding its TP/SL or spot stepper does not keep stepping. All delegates should plug into one press-and-hold contract. The sessions screen's reload call also needs to match the presenter's single loading method.

TaggedDelegate2 already has onRepeatStart and onRepeatStop, which switch on kind: kind 10 drives the spot form and every other kind drives the TP/SL field. It does not implement the press-and-hold interface the stepper now expects, RepeatPressListener, with startRepeating and stopRepeating. Other holders are moving to that interface too: TypedHolder renames its methods, and ViewAdapterHolder and TaggedDelegate3 forward to existing work. Here I add RepeatPressListener to the class header and make startRepeating and stopRepeating one-line forwards to onRepeatStart and onRepeatStop. I am not renaming those methods, because they probably satisfy another interface this class still implements, possibly Callbacks3 or TpSlActionListener, so they have to stay. This path keeps the kind-based casting, so a wrong kind still throws ClassCastException, as the class comment says. One detail: the new overrides go just below the existing KDoc about kind 10, so that comment now sits above startRepeating rather than onRepeatStop. It is worth moving.

Separately, ActiveSessionsPresenter now exposes loadSessions(showLoading, isPullToRefresh). Its callers used fetchSessions, refresh and refreshSessions, so the logout-from-other-device success path here calls loadSessions(true, false). A test should pin down that startRepeating and stopRepeating reach the same field behaviour as the old methods for kind 10 and for another kind. It should also check that a successful remote logout triggers a non-pull-to-refresh session reload.